The help-articles list logic calls Kotlin's internal runtime helpers directly, from the kotlin.jvm.internal package, for its parameter null checks, its expression-value null checks and one equality test. That package is not a public API. Its names and signatures can change between Kotlin versions or be stripped from a build, which would break this code. Other classes are being moved off it too. This class should stop using those internal helpers for these checks. Its behaviour must not change: the same arguments are rejected with the same names and messages, and search filtering works as before.

Right now every branch of ArticlesFunction starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its incoming value, such as intents, intent, it, bike or allArticlesAndErrors. Kind 6 and kind 8 also call checkNotNullExpressionValue on values they build: the resolved title string and the local, remote and error article observables. The search-text branch, kind 11, uses Intrinsics.areEqual to decide whether viewModel.state is still ArticlesAndErrors.EMPTY. That decides whether it refilters and returns UpdateItems, or returns StatusUpdate.NONE.

The need is to stop binding this class to the Kotlin internal package. Those helpers are implementation detail. Other classes in the same change move to a project-owned helper: UiHelpers in some, and the short eo.r_2 entry points in the deep-link unlock function. This class already sits beside that unlock function's style, so I use eo.r_2 here. r takes a value and its parameter name, q takes a value and an expression description, and j is the equality test. Before I rely on j for the EMPTY comparison, I want to confirm it is null-safe in the same way areEqual is. viewModel.state is a field, and a null there must not turn into a NullPointerException where areEqual would have returned false. I also want to confirm that r and q throw when given null, with the name or description in the message, as the Intrinsics versions do.

I could switch to UiHelpers instead, as BikeFlowLambda and DispatchLambda do. Even those two disagree on the method name: checkNotNullParameter in one, checkParameterNotNull in the other. Picking eo.r_2 keeps this file in line with its closest neighbour and avoids choosing between the two UiHelpers spellings. Whether the codebase should settle on one helper later probably needs a separate look. I keep every argument string exactly as it is, including the long checkNotNullExpressionValue descriptions with their embedded ellipsis and newline escapes, so any failure message stays the same.

This pass leaves the kotlin.jvm.internal.Intrinsics.P("inputData") calls in kind 8 in place. Those are the uninitialized-property paths reached when inputData is null. They are a different kind of helper from the null checks and equality I am replacing. After this, the class still references Intrinsics through them, so it is not yet fully off the internal package. That can be handled in its own step once I check which helper should throw the lateinit-style error. DispatchLambda maps the same idea to UiHelpers.throwLateinitError, which may be the model.

The order of operations must not change. In kind 0 the articleMeta check still comes before the HelpFragment cast. In kind 9 inputData is still stored on the view model before the null test. In kind 11 the search term is still tracked and stored before the EMPTY comparison. The calls swap one for one, so none of that moves. The class extends kotlin.jvm.internal.Lambda, and that stays untouched. It is a base class, not one of the check helpers.

Tests should pin the observable behaviour, not the helper. A null passed into a representative branch, for example the ArticleClick, ReloadClick or Long branches, should still throw, and the message should name the parameter. For search, a SearchTextChanged while state is EMPTY should return StatusUpdate.NONE and still record searchText and fire the analytics event. After an ArticlesAndErrors value arrives through kind 7, the same intent should return UpdateItems holding the filtered items. Kind 14 should still emit StatusUpdate.RELOADING first and then, after the timer, add the loading item through kind 13.